The player screen can't be built from the view-model supplier. MeditationPlayerViewModel now takes a meditation DAO, a course DAO, a media DAO, a color factory, a download view-state converter and the store, but the supplier still passes the old set of dependencies. The wiring needs to match the constructor again so the player opens.

Right now DefaultViewModelSupplier builds MeditationPlayerViewModel with courseSessionDao, contentDao, downloadDao, the DateTimeConverter object and playerDownloadViewStateFactory. The view model's constructor now takes meditationsDao as a MeditationSingleDao, coursesDao as a CourseDao, mediaDao as a MediaDao, colorFactory as a ColorFactory, plus the download view-state argument and the store. None of those named arguments match anymore, so the supplier won't compile. I'll pass db.meditationSingleDao(), db.courseDao() and db.mediaDao(), a new ColorFactory() (which needs an import), and PlayerDownloadViewStateFactory(context) under the playerDownloadViewStateConverter name. The store argument stays the same.

The comment above that branch says the download DAO is passed in directly and not wrapped in a DownloadStateProvider. That still holds, since mediaDao goes in raw. I still need to check that the database class really exposes meditationSingleDao(), courseDao() and mediaDao(). I also need to check that ColorFactory has a no-argument constructor. A test should confirm that the supplier returns a MeditationPlayerViewModel for that class without throwing.